In RecoverImageActivity, the method getExternalStorageDirectories collects candidate storage mount points in a local list whose name says nothing about what it holds. The method is long, with two collection passes and a final copy into an array, so the vague name makes it harder to follow. Rename the local so it says it holds storage root paths. The method's behaviour and return value must stay exactly the same.

getExternalStorageDirectories builds one ArrayList of strings, currently called arrayList. On KitKat and later it walks the results of getExternalFilesDirs(null). It keeps each derived storageRoot that passes the usable check: on Lollipop and later that check is isExternalStorageRemovable, and below Lollipop it is a mounted-state check through EnvironmentCompat. If that pass adds nothing, which includes every device below API 19, the method reads the mount table and adds the third space-separated field of each matching line. Finally it copies the list element by element into a String array and returns it. The name arrayList only restates the type. Within one method it is used for the first pass, the emptiness test that gates the fallback, the second pass, and the copy, and the name never says what the entries are. The string added in the first pass is already called storageRoot, so calling the list storageRoots matches it and reads naturally at every use.

This is purely a rename of a local variable. The list's type and contents stay the same, as do the order of insertion, the fallback condition and the manual copy loop. I could also swap the copy loop for toArray, but that changes more than the naming and I'd rather keep this edit clearly behaviour-neutral. Every reference sits inside this one method, so no other code needs to change. The only check needed is that the class still compiles and that no stray reference to the old name remains. Existing behaviour, including returning an empty array when nothing is found, is unaffected.